The KV store initializer no longer builds against the updated storage and preferences APIs. Startup must still set up MMKV, register the recover adapter only when a recover listener exists, create the "sys" store, and apply the saved night-mode theme.

Right now the initializer calls MMKV.initialize with the context, root directory, log level and an optional MmkvRecoverAdapter. It stores that adapter in KvStore.mmkvHandler and then reads the theme through AppPreferences.getSkinTheme2(). Because the KV API has been reshaped, these calls no longer line up. The listener in EventReporter now implements KvEventHandler rather than KvStore, and its log callback accepts a nullable YCKVLogLevel. I'm following the new API as it is and not adding a compatibility layer. That means passing null in the new slot between the root and the log level, assigning the adapter to KvStore.norriraKvStore, and reading the theme from the AppPreferences.skinTheme property.

The order has to stay the same. MMKV has to be initialized and activeMmkv created before preferences are read, or the night mode gets read from an inactive store. The null-listener path, where the adapter is skipped and the KvStore field is not set, needs to keep working. Other callers of getSkinTheme2 or mmkvHandler probably need the same update. A test should confirm the adapter gets registered and nightMode matches the stored theme.